On the conversation settings screen, the three switches (pin to top, do-not-disturb, blacklist) each save their new state to the server. When that save fails, nothing happens, so the switch keeps showing a state the server never accepted. The user thinks the setting took effect when it did not. After a failed save, each switch should show its state from before the tap, so the screen matches what the server actually holds.

Each switch row (`up_chatting`, `message_free`, `in_blacklist`) registers an `OnCheckedChangeListener` on its `SwitchButton`. The listener picks one of two RongIMClient calls depending on the new state. Every `onError` body is empty. The comment above the listeners says the switch is set again only after the server confirms, but nothing sets it on either path. A tap flips the switch at once, and on error it just stays flipped. That stale state is the whole bug.

The smallest honest fix is to roll back inside each `onError`. The branch that turns a setting off restores the switch to checked. The branch that turns it on restores it to unchecked. That gives six small handlers. I also rewrite the comment to match what happens. I prefer this to holding the switch back until success because the toggle already moves on tap, and I would rather not rework `SwitchButton`. I still need to check whether `setChecked` fires `OnCheckedChanged` again. If it does, the rollback would start a second write, and I would have to guard against that. The callbacks probably arrive on the main thread, but that is also worth a look before touching the view from them.

In the test, opening the screen without ids makes every write fail. It should click each row and then assert, on the same activity, that the switch is off again. Reopening a fresh activity, as the test does now, only shows that nothing was stored. It never shows that the visible switch went back.